In HistoryDetailsActivity, the two places that read the logged-in user's id cast the value from `db.getUserLoginDetails().get("uid")` to `String` for no reason. This adds noise and triggers redundant-cast warnings. The id should be read plainly, with behaviour unchanged.

Two spots in HistoryDetailsActivity read the user id: the `idUser` field assignment during setup and the local `final String idUser` inside the history-details request method. Both wrap `db.getUserLoginDetails().get("uid")` in a `(String)` cast. Nearby code reads `merchant.get("id_merchant")` and `merchant.get("id_client")` with no cast, and my assumption is that `getUserLoginDetails()` likewise returns a map typed with `String` values. If so, the cast adds nothing, and the IDE flags it as redundant. Before removing it I will confirm the return type in the database helper. If that method actually returns a raw or `Object`-valued map, dropping the cast would break compilation.

The cleanup is simply to delete the cast in both places and keep the assignments as they are. I am not changing the return type or adding a helper, because the aim is only to make these two reads plain. Runtime behaviour stays the same, including when "uid" is absent: both versions store null. The check is that the project compiles and that a history-details request still sends the same user id.